The synchronization manager's public surface has drifted. Callers reach the current basket through several differently named accessors. Checking whether a placed order is being amended, or unregistering a datamodel listener, uses names that do not match the rest of the API. Helpers that show messages and dismiss dialogs rely on narrow BaseActivity variants that are being merged. I want one consistent way to read the basket and its id, to tell when an existing order is being edited, and to add or remove listeners symmetrically, so callers stop guessing.

Today `dismissBasketDialog` calls `BaseActivity::dismissBasketDialog`, `displayActionMessage` calls `showActionMessage`, and `displayIntPair` calls `showIntMessage`. Those activity helpers are collapsing into a general `dismissDialogs` and an overloaded `showMessage`, so I route through them. For the int case I format the text myself with `getString(fmtStringId, value)`. Listeners are registered through `syncListListeners.add`, and I want a matching remove on the same collection under the datamodel-listener name. Callers such as the performance service and the payment view model then switch over, and the other basket accessors give way to `getReadOnlyBasket`.

I build the editing check on the read-only basket instead of keeping separate state. An order is being edited when a current basket exists and `isCheckedOut()` is true, and a missing basket counts as not editing. The basket id follows the same null rule and returns null when there is no current order. One edge case needs a look: the performance service removes itself from inside its own callback, so I must check that `syncListListeners` tolerates removal during `visitAll`. Tests should cover editing being false with no basket, false for a basket that is not checked out, and true for a checked-out one. They should also check that the id is null or correct, that a removed listener gets no further notifications, and that `displayIntPair` shows the formatted string.